The registration screen's state fields have opaque names like pendingValue, pendingToken and pendingName. That makes it hard to see which one holds the phone number, the typed SMS code or the server vcode, and mix-ups are easy. The names should say what each value is.

In this listener, onClick reads the trimmed codeInput text into activity.pendingToken. It then checks activity.pendingValue with Validator.validatePhone, requires a non-empty code, and calls verifyPhoneCode with both values. pendingValue is the phone number, which the send-code listener stores when requesting a code. pendingToken is the code the user typed. pendingName is the vcode that PhoneCodeResponseListener saves from the response. None of these names says any of that. I am renaming the fields on RegisterActivity to phone, verifyCode and vcode. Since the fields are package-visible and shared, every listener that touches them has to change together: the send-code listener, the phone-code response listener and the user-registration listener.

This listener keeps its behaviour; only references change. The bare phoneInput read whose result is discarded is unclear, and I am leaving it alone here. Validation still uses the phone stored at send time, not the current input. A test should confirm that verifyPhoneCode still gets the phone from the send step and the trimmed code, and that an empty code still shows the "请先输入验证码" toast.